CameraConfigActivity still logs its errors through BaseActivity.logger. The shared base-class logger is being renamed project-wide to BaseActivity.LOG. Until this activity's error handlers use the new name, it will not compile alongside the rest of the codebase. The logging behaviour should stay unchanged.

In CameraConfigActivity three error paths log a throwable's localized message through the static BaseActivity.logger. These are onRegisterError, onCardRegisterError and the error consumer of the ad-type query subscription. The first two then call openHome(). Other activities, such as the Bluetooth device-add screen, are moving to BaseActivity.LOG, and BlufiUtil already logs through a LOG field. So the old name is going away, and these three references would break the build.

The simplest fix is to point the three calls at BaseActivity.LOG and keep everything else as it is. That means the same error level, the same message, and the openHome() fallback in the two register handlers. An alias that keeps the old name alive would only prolong the inconsistency. Other subclasses of BaseActivity may still use logger, so a project-wide search is probably needed. There is no behaviour to test beyond a clean compile. At most, a check could confirm that a registration error still logs and navigates home.